The finance screen composables are hard to read and maintain. Their composer parameter, restart scope, trace calls, string lookup, item lambda and navigation controller all go through short, unclear type and method names, so nobody can tell at a glance what a call like `$compose.s(...)` or `p_2.J()` does. The wanted outcome is that both finance screen functions use the standard Compose runtime, resource and navigation types and methods by their real names. Rendering, recomposition and tracing must behave exactly as today, and neighbouring screens should read the same way.

Today `buildFinanceScreen` and `buildFinanceScreenClear` follow the usual restartable composable pattern. Each one opens a restart group with a fixed key (74708257 and 146282365), applies the defaults picked out by `$default`, and brackets its body with trace start and end calls when tracing is active. It then closes the group and, if a scope comes back, registers a restart lambda that calls the same function again with `$changed | 1` passed through a flag-adjusting helper. The clear variant also resolves its title from a string resource and builds the per-operation row lambda under key 1776548145. Every one of these steps goes through opaque names: `m_2` for the composer, `.s` and `.A` for starting and ending the group, `p_2.J`, `p_2.S` and `p_2.R` for tracing, `q2_2.a` for the flags, `c3_2.a` for the scope update, `j_2.b` for the string and `a1.c_2.e` for the item lambda. `z_2` stands for the nav controller.

The call shapes make it clear which real API each name stands for. `p_2.S` takes a key, the dirty mask, -1 and a source-location string, which is `ComposerKt.traceEventStart`. `.s(key)` returns a composer and `.A()` returns a nullable scope that gets a lambda, which is `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The same reading gives `updateChangedFlags`, `stringResource`, `rememberComposableLambda` returning a `ComposableLambda`, and `NavHostController`. The screens in the other files are being moved to these same names, so this file should match them.

I will swap the names one for one and touch no logic. The group keys, the `$changed` shifts and masks (4160, 57344, 896, -7169, the `<< 6` shift), the 54 passed to the lambda factory and the `$default` bit tests all stay exactly as they are. I could add comments that explain each alias instead. That leaves the code just as unclear and it would drift apart from the other screens, so direct renaming is the better choice. Types this file does not control and that are not part of this cleanup also stay as they are for now: `r2_2`, `gm.a_2`, `gm.p_2`, `u_2`, `f0_2` and the `t_2.h` null checks.

Changing the public signature from `z_2` to `NavHostController` and from `m_2` to `Composer` only compiles if callers already pass those types. Those types are probably the same classes under their real names, but I still need to check the call sites. `operationItem` becomes a `ComposableLambda` and is passed to `BaseScreen`'s list builder, so I need to check that its parameter accepts it. The same goes for `ComposableSingletons.getFinanceIconLambda()`, which I now read as `gm.p_2<Composer, Integer, f0_2>`. Its declared generic has to agree, or the assignment fails.

There are a few edge cases. A null return from `endRestartGroup` still means no restart lambda is registered. The restart lambdas keep capturing `backButtonStyle1`, `function0` and `currencyFormatter1`, but a defaulted formatter is still recreated when the screen recomposes, because `$default` is passed through unchanged and bit 8 is tested again. The trace start and end calls must stay paired inside the item lambda as well as around both function bodies. The `invoke` and `j` bridge methods keep their names and only cast to `Composer` now.

To test this, I want a composition test of both screens that checks the title, one row per operation formatted with the formatter, and the back-button behaviour when the defaults apply. It should also force a recomposition and check that the restart lambda runs again with the same arguments. Ideally it would also assert that the trace keys still match the group keys, so that tooling attribution keeps working.